Moving a catalog entry up or down changes the order of two sibling catalogs, but if something fails partway, one sibling can end up reordered while the other is not. This leaves the catalog order inconsistent. A reorder should apply fully or not at all.

changeCatalogOrderDown and changeCatalogOrderUp swap a catalog's position with its next or previous sibling. The javadoc says an unknown id or any DAO failure is rethrown as 下移失败 or 上移失败. The swap probably takes more than one DAO update. Neither method runs in a transaction of its own, so if the second write fails, the first has probably already been committed, and the siblings are left with mismatched order values.

I want each method to run in one transaction with rollbackFor = Exception.class. ZTBusinessException may be a checked exception, and Spring does not roll back on checked exceptions by default, so the rethrown failure would otherwise still commit. I still need to check that the class is a Spring-managed bean called through its proxy, and that nothing in the catch block stops the rethrow. A test should make the second update fail and then assert that both siblings keep their original order.